There is no end-to-end check that a theme downloaded from the details screen actually reaches the keyboard. Downloading a theme and tapping Apply should leave the theme unpacked where its entry expects it, and the keyboard should then draw with that theme's colours. This should hold for two themes applied one after the other. It matters because this is the core purchase-free flow, and a regression there would go unnoticed by the existing tests.

The shared test base resets state in `clearPreferences` in this order: it drops the `RoomAppSingleton` instance, empties `PreferenceStore2.cache`, clears and commits the preferences, and nulls the provider's store. It leaves alone any change listeners already registered on the SharedPreferences object. A theme test starts a keyboard session that probably listens for the theme-model key. If those listeners survive, the next test's clear-and-commit, or its writes, can reach stale IME instances from an earlier run. So I empty the `mListeners` map through `ReflectionHelpers` before the clear is committed, and no old listener hears it. This relies on the internal field name of the preferences implementation, and I accept that for test code.

The default Robolectric host also looks nothing like a device. StatFs reports no registered stats, ActivityManager memory info is empty, no input method is enabled, and no default keyboard is set. The download or apply path probably checks some of this, for example free space or whether our keyboard is active, and would take a different branch. I add an opt-in `likeAPhone()` that fixes these values. It registers 1<<24 blocks for the data directory (64 GB at the default block size), sets 8 GB total and 4 GB available memory, enables `LatinIME`, and makes it the default. I keep it opt-in rather than in setup because other tests may depend on the keyboard not being enabled. The new test should confirm three things for each of the two themes: `normal_key.png` exists under the theme path, the persisted model loads into a fresh keyboard session, and the key background uses that theme's colour.